The binding classes have numbered, ad-hoc names like PersonalPhoneBinding3, MainBinding2 and FeedbackActivityBinding2. These names say nothing about which layout a binding belongs to and are easy to mix up across modules. Each binding should instead be named after its layout so the activity-to-layout link is obvious.

Me_Personal_PhoneActivity is currently typed as BaseActivity<PersonalPhoneBinding3, PersonalPhoneViewModel>. The "3" suffix carries no meaning and hides which layout the binding inflates. The other activities have the same problem (MainBinding2, NewBankCardActivityBinding2, and so on). I'm adopting the data-binding convention of naming each binding after its layout. For this screen that gives ServerSharersPersonalPhoneActivityBinding, whose inflate and bind methods point at R.layout.server_sharers_personal_phone_activity. Renaming the class in place is more consistent than adding an alias and keeping the numbered names.

In this file only the import and the generic type argument change. The class Javadoc stays, since all behaviour still lives in PersonalPhoneViewModel. PersonalPhoneBindingImpl must now extend the new base. I still need to check every other reference to PersonalPhoneBinding3 and whether the old class should be deleted. A compile of the module, plus a check that the activity inflates and binds its view model, is the test that matters here.